Picking a channel in the UI should also pick one of that channel's servers. Today the click path depends on an unclear helper, X0.t_2.L0, and on an old globals import. Both need replacing so that selecting a channel reliably sets a usable server. The selection callback also needs a defined function type for the casts in ClickAction.

When ClickAction handles a channel click, it writes the channel into the StreamViewModel. It then sets vm.server from X0.t_2.L0(channel.servers). That helper's name is unclear, and it ties this file to code that is hard to follow. The comment says the server is "derived from that channel's server list." The plainest reading is to take the first server, so I'll use channel.servers.firstOrNull(). An empty list then gives a null server rather than a crash, and a test should pin down that case as well as the case where the first entry is chosen. The casts to SelectionHandler need that type to exist, so I'm declaring it here as a typealias for (Any?) -> Any?. That matches how the other branches invoke it with arbitrary arguments.

The Globals import moves to store.AdLinkStore, aliased under the old name. That keeps the other references in this file unchanged, and it lines up with StreamLoadCoroutine, which aliases the same store. Whether every remaining use of Globals in this file matches a member of AdLinkStore (url, referer, userAgent, loadHistory, saveHistory) still needs a look.